Two crontab triggers for the same job name can start two copies of that job at once, because checking for a running instance and registering a new one are not coordinated across threads. Each job name should run at most once at a time. Overlapping runs can duplicate work and mail.

The static getInstance method looks up runningInstaces by jobName. If the name is registered, it returns the running thread and ignores the new arguments; otherwise it presumably creates and registers a new one. The method is not synchronized, so two callers can both miss the entry and both start a thread. At the end of run, the name is removed from the same map, after the mail attempt, so the job cannot restart until mailing is done. That removal also happens without any lock.

My fix is to make getInstance static synchronized and to wrap the removal in a synchronized block on CrontabJobThread.class. That is the same monitor a static synchronized method uses, so lookup, registration and removal become atomic against each other. I prefer this to switching to a concurrent map. A concurrent map alone would not make the check and the insert one step unless I rewrote the logic around putIfAbsent. I still need to check whether runningInstaces is touched anywhere else, since any such place would need the same lock. A test should call getInstance from many threads with the same jobName and confirm only one thread is started. It should also confirm that after that thread finishes, a new call creates a fresh instance.